Several fields that the background task reads on the connector, the detection activity and the weather adapter have names that do not say what they hold. The flag that gates the dual-mode bond check and the one that gates the plain connected update read like settings, not state. The activity's running flag and the adapter's dialog are vaguely named. I want them renamed to say what they represent, with no change in behaviour, so the connection logic reads correctly.

In the connection branch, BackgroundTask checks `connector.checkDualMode` together with a non-null `currentDevice` of type 3. If that holds, it walks the adapter's bonded devices and sets state 2 on an address match. Otherwise, if `connector.autoReconnect` is set, it calls `updateConnectionState(2)` directly. Both names read like configuration toggles, but they decide whether this run reports the device as connected, and the branch comment says something is reset on every run of this branch. So they probably act as per-attempt state. I am renaming them to `bondInProgress` and `connectPending`, and I am updating the inline comment that mentions the old name so it does not go stale. In the same file, `running` on BelriDexActivity becomes `isRunning`, and `dialog` on NewWeatherAdapter becomes `progressDialog`, since that dialog is the one this task dismisses.

This is a rename only. The conditions, the order of checks, the type-3 test, the address loop and the null and `isShowing` guards on the dialog all stay as they are. The main risk is a missed reference. The declarations on the connector, the activity and the adapter have to be renamed in their own files, and every other reader and writer of those fields across the project still needs a look, or the build fails. Reflection or string-keyed access would not fail the build, so that also needs checking. Existing behaviour tests for the connected-state transitions should pass unchanged, and that is what I would rely on to confirm it.